The witness-apply screen (AnyChatApplyWitnessActivityNew) does not build. It refers to apply, exit-room and step-record request classes under a `route` package. Its sibling witness screens import differently named packages for the same requests. The screen also reads a hardware-decode flag from the default video configuration under a field name that the other screens do not agree on. I want this screen to send its apply, cancel/exit and step-record calls through the app's common HTTP request mechanism, and to read the video settings the way the configuration actually exposes them. The witness flow has to compile and run again.

Right now the activity builds three separate request objects. ApplyRequest covers the witness application, ExitRoomTask covers leaving or cancelling, and StepRecordRequest records a step with its url and step_desc. All three come from `route`. The other witness activities import the same names from `task` and `request`. So the request classes have no single agreed home, and these references probably do not resolve. The video config check has the same problem. This file reads `hardwareDecode` from DefaultVideoConfig.createDefaultConfig(). The sibling screens read `displayType` and `videoOptionFlag` for what looks like the same switch. That points to the field names having drifted away from the real configuration type.

I could restore a `route` package holding three thin request classes. That would only add to the scatter. All three calls already have the same shape: a params map plus a ResponseListener<JSONObject>. So I am moving all of them onto RequestCallBack from app.http, which the sibling activities are being moved to as well. For the config, createDefaultConfig() evidently hands back a VideoConfig. I am typing the local as VideoConfig and reading its `reserved` field as the gate for SetSDKOptionInt(17, 1). It is unclear why a hardware-decode switch carries that name. I keep the same non-zero test the code uses today and the same SDK option call.

The listener bodies stay exactly as they are. The apply response still reads a missing error_no as -1, and that still finishes the activity. The exit path still uses optInt("error_no", -1), and the step-record onResponse still does nothing. How the requests are built around the params is unchanged too: extraParams are merged into the exit params, and url and step_desc are put on the step record. One thing still needs a look. I should confirm that RequestCallBack picks the right endpoint for each of the three calls. Today the class alone tells them apart, so the endpoint or function number probably has to travel in params or be set some other way.

Other things have to change alongside this. The older AnyChatApplyWitnessActivity and AnyChatVideoWitnessActivityNew need the same request swap and corrected config field names, or the module still won't build. A test should pin down that each of the three calls posts its expected params. For apply, the error_no handling (a missing value, -999, and success) should drive the activity the same way as before.